The generated Epoxy model for the grid Q&A card calls and overrides base-class hooks under short names whose meaning is unclear: M7, s7, q7, r7, A7, G7, w7, T7 and U7. Nobody reading it can tell what each hook does, and it likely no longer lines up with the EpoxyModel API the rest of the project builds against. The hashtag, divider and editorial models have the same problem. I want this model to use the regular, readable EpoxyModel method names and keep its behaviour exactly as it is today.

Today this model talks to its EpoxyModel superclass only through opaque names. Every setter (authorId, the five click listeners, counts, currentUser, description, nickname, padding, previewComments, qnaTitle, questionColor, likeState, visibilityStateChangedListener) calls M7() before writing its field. The full bind is s7(view), and the diffing bind(view, previousModel) calls super.s7 and falls back to s7(view) when the previous model is a different type. q7 adds the model to a controller and then calls r7. A7 returns the view type 0, w7 throws UnsupportedOperationException because the view is built in code, id and spanSizeOverride delegate to G7 and T7, and U7 unbinds. Each of these carries @Override, so each has to match a real superclass method.

The sibling generated models being updated alongside this one make the mapping clear. M7 is onMutation, s7 is the single-argument bind, q7 is addTo, r7 is addWithDebugValidation, A7 is getViewType, w7 is getDefaultLayout and U7 is unbind. The call sites here also show that G7 is the varargs id and T7 is spanSizeOverride. The superclass these models compile against probably exposes the readable names, so the short names either fail to resolve or just hide intent. The fix is a strict rename to the Epoxy names, with no change to bodies, ordering or validation.

I considered adding thin aliases in a shared base so the short names keep working, but that leaves two vocabularies for one API. These are generated model classes that are meant to mirror EpoxyModel directly, so renaming in place is cleaner. The sibling models get the same treatment so the whole set stays consistent, and it is worth searching the project for any remaining callers of the old names.

One thing needs care. Renaming s7 to bind gives the class two bind overloads, bind(view) and bind(view, previousModel). Inside the diffing bind, super.bind(view) and the final fallback bind(view) both pass one argument, so overload resolution picks the single-argument full bind. That is the same target s7 had, and the diffing bind does not end up calling itself. The full bind must still call super.bind(view) first so the base bookkeeping runs before the setters. Likewise, addTo must keep calling super.addTo and then addWithDebugValidation before it checks assignedAttributes bits 4 and 5. That check throws "A value is required for setDescription" when description was never set. In description, nickname and previewComments, onMutation still runs after the bit is set and before the field is written, exactly where M7 sat.

Behaviour should be identical afterwards. getViewType still returns 0 and getDefaultLayout still throws the same message. unbind still calls super.unbind before notifying onUnbindListener. The listener null-ness comparison in the diffing bind is untouched.

A test should build the model through a controller without a description and assert the IllegalStateException, then set every required field and confirm that addTo succeeds. It should bind against a model of a different class and verify that all setters reach the view, such as click-like, padding and like count. It should also bind against a same-type model and check that only the changed fields are pushed. Calling a setter after the model is added should still trigger whatever guard onMutation provides, probably an exception in debug validation. Finally, getDefaultLayout should still throw UnsupportedOperationException.